The basic user info editor hands its "on saved" callback to `requestUpdateUserInfo` as an opaque toast-library lambda built from `this` and a magic number. Nobody reading the code can tell what happens after a save. The editor should plainly close back to the page that opened it once saving finishes, with the callback typed as an ordinary runnable so its intent is obvious.

Right now `onOptionsItemSelected` handles `OPTION_ITEM_RIGHT_1` by building `ToastImpl$1$$ExternalSyntheticLambda0(this, 19)`. That name comes from the `com.hjq.toast` package, and what it does is unclear. The object is run directly when `parcel.withUpdate` is false and otherwise passed into `requestUpdateUserInfo`. Its behaviour hides behind the index 19. Since the editor should simply close after saving, I'll write it as `Runnable { finishAfterTransition() }` with a short comment, so the intent sits at the call site. I'll also widen the `requestUpdateUserInfo` parameter to `Runnable` and drop the toast import. Taking a plain `Runnable` is better than keeping the lambda type. Callers only ever call `run()`, and the same type is used elsewhere: `CommonEmpty2Holder$Bean.mRootClickListener`, the casts in `OrderDetailObserver` and `UserInfoActivity8`, and the help option in `TencentLinkInput`. Those can all move to `Runnable` in the same way.

A test should confirm that saving with `withUpdate` false closes the activity right away. With `withUpdate` true, the activity should close only after the update request completes, and it should stay open if the request fails.